The navigate-up effect in SolutionRouteContent is launched through the opaque helper l0.t_2.d. Its intent is unreadable, and it doesn't match how Compose code elsewhere is written. The call should plainly read as the standard Compose LaunchedEffect keyed on Unit, with behaviour unchanged.

In the branch that opens replaceable group 416831815, the code calls l0.t_2.d with Unit.INSTANCE as the key, a NavigateUpEffect built around navController with a null continuation, and the composer. It then ends the group and returns. The helper's name hides that this is a keyed launched effect, so a reader cannot tell its lifetime from the call. The same helper is being replaced with EffectsKt.LaunchedEffect at the other call sites that pass a key, a suspend block and a composer. So I am calling androidx.compose.runtime.EffectsKt.LaunchedEffect with the same three arguments and adding its import, rather than wrapping or renaming l0.t_2.

The argument order and the Unit key stay exactly as they are. The effect still starts once per entry into this branch and does not restart on recomposition. The group start and end around the call are untouched. The null continuation comment still holds, because the effect's create method supplies the real continuation. A test should check that entering this route state triggers exactly one navigate-up on navController, and that recomposing does not trigger a second one.